The hero item composable and its click-handler helper use names that say nothing: the item is `h`, the image is `s`, and the callback is `function`. Rename these so a reader can follow what the code does. Rendering and click behaviour stay the same.

`HeroItem` takes the item as `h`. It builds the image URL into `s`, which is the backdrop and falls back to the w780 poster. It remembers a `HeroInfoOpen` callback under the name `function`, keyed on `h`. Then it passes everything to `Hero`. None of these names tell a reader what the value is. I'll rename them to `hero`, `imageUrl` and `onOpenInfo`. I'll also update the comment that mentions the remember key, so it names `hero`. The logic stays the same: the fallback order, the `?: ""` default for a missing overview, the remember key and the argument order to `Hero`.

`HeroInfoOpen` and `HeroItemContent` both hold a field called `h`, so I'll rename that to `hero` too. `HeroItemContent` calls `HeroItem` positionally, so it doesn't depend on the parameter name, but the naming should be consistent. Writing `HeroInfoOpen`'s supertype as `() -> Unit` instead of `Function0<Unit>` means the same type and reads better. The same tidy-up can cover similar spots in the same screens: `trendingDelegate`, `item` used for a scope, and fully-qualified `MutableState`. A test only needs to confirm that clicking the hero still sets `heroInfoItem` to that item.